The vintage details screen's activity class is named ActivityConstants, which reads like a holder of constants rather than a screen. It should be called VintageDetailsActivity so that the helpers and callers that take or cast it say what they actually depend on.

DeferredUiTask keeps a reference to the screen and, in mode 0, shows binding.bottleView and loads the bottle image from VintageUtils.getBottleUri(activity.vintage). The field, the constructor parameter and that local variable are all typed as ActivityConstants. That class really is the vintage details activity: it owns binding, vintage and imagePlaceholder. MoodImageTarget already logs under the "VintageDetailsActivity" tag. The misleading name is the problem, so I'm renaming the class itself. Adding a wrapper or alias would leave two names for one screen.

This is a plain type rename. Nothing changes in this file apart from the import and the three type mentions, and mode 0 still sets visibility before requesting the image. Every other reference also has to follow. That covers constructor parameters in ViewUpdateTask, ActivityClickListener and the listeners, casts in DeferredAction and MultiActionRunnable, and static uses such as DEFAULT_INT, DEFAULT_VALUE, DEFAULT_MODE and getLabelImageUri. Any manifest entry or reflective lookup that names the class probably needs a look too. A test should check that the project compiles and that the details screen still shows the bottle image.